PunchcardTaskLayoutBinding and the other view binding classes depend on opaque helpers, the j1.a_2 interface and the b_2.a lookup, or on ad-hoc helpers like k2.BindingWithRoot and ViewFinder. The bindings should use the standard AndroidX view binding contract and child lookup, so they stay consistent, readable and interchangeable with generated bindings across the project.

Today PunchcardTaskLayoutBinding implements a_2 and finds icon, task and task_desc with b_2.a(rootView, id). It casts each result and breaks out of the missingId block at the first null. The names a_2 and b_2 say nothing about what they do. Sibling bindings use yet another pair, k2.BindingWithRoot and ViewFinder. The plan is to move every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one recognised contract instead of writing a local wrapper with clearer names. It probably assumes a_2 has the same root-returning shape as ViewBinding, which still needs a check, as does whether the viewbinding dependency is already declared.

The lookup order and the break-at-first-missing behaviour must stay the same. So the id reported for a missing view is still icon, then task, then task_desc. ViewBindings.findChildViewById is generic, so the explicit casts are now redundant; I'll leave them as they are. I also need to find any other callers that still reference a_2, b_2, BindingWithRoot or ViewFinder. A test should inflate the layout and check that all three views bind. It should also remove each id in turn and check that the missing-view error names that id.